Status messages in MifidReportingBCC and several other controllers are created with bare integer severities such as 1, 2 and 4. A reader cannot tell which level each call means, and a typo would go unnoticed. The severity at each call site should be readable as warning, error or info, and the messages should behave exactly as they do now.

In MifidReportingBCC, message 90722 is raised in two places with a severity of 1. One is when the mode is CONFIRM_MODE, through showStatusMessage. The other is when field 10666 holds the alert value, and it goes through sendStatusMessage. The call that raises 90731 takes no severity argument, so I leave it alone. The literal 1 means nothing to a reader. StatusMessage already has named levels, and the related controllers are being moved to StatusMessage.WARNING, ERROR and INFO in the places that used 1, 2 and 4. So I replace the literal here with StatusMessage.WARNING and add the StatusMessage import, which this file does not have yet.

I could add local constants instead, but that would copy the framework's definitions and could drift from them. Using the framework's own names keeps one source of truth. I still need to confirm that StatusMessage.WARNING equals 1, so nothing changes at runtime. Other classes follow the same pattern, including OpenOtcTradeEntryBCC, ProfileFilterBCC, XTrGenericOverviewBCC and ProfileMaintenanceBCC, and each needs the import where it is missing. A test should check that 90722 still arrives as a warning in both the show path and the send path.